The shared base activity's method names have been updated, but the picture chooser screen still uses the old ones. It needs to build again and keep working as before: hidden toolbar, working listeners, data loading. Its debug logging of the chosen images should actually print.

Across the activities, the base class now uses getToolbar, bindListeners and loadData where it used getTitleBar, initListeners and initData. The other screens are being moved over in the same way. ChoosePictureActivity still hides the bar through getTitleBar and overrides initListeners and initData. Because those overrides carry @Override, the compiler rejects them once the old names are gone. Without the annotation, they would silently never be called. So I rename all three to match. initViews keeps hiding the bar, nextButton's click handler is wired in bindListeners, and loadData still just calls super.

The same method also logs imageList through Logger.buildTag. Judging by its name, that probably builds a tag rather than writing a log line, so the list likely never showed up. ChatActivity is making the same swap, so I use Logger.debug, matching the position log just above it. I could drop the empty loadData override altogether, but keeping it is the smaller change. A build of this screen should pin the renames down, since @Override flags any missed name. A manual check should confirm the toolbar stays hidden, the next button responds, and the image list appears in debug output.